Tapping the countdown on the welcome screen skips ahead to the next screen right away, but the countdown keeps ticking in the background. When it runs out, it finishes a second time and can start the next activity again. A tap should end the countdown for good.

Right now the click listener calls finish() straight away. runTimer posts an anonymous Runnable with postDelayed, and each tick posts the next one through this view. Nothing keeps a reference to that Runnable, so a tap cannot cancel it. The chain keeps going, and when it reaches its end it probably calls finish() again. That would launch the follow-up activity a second time. The fix is to store the most recently posted Runnable in a field, mTimer, assigned at the postDelayed call. The click listener then calls removeCallbacks(mTimer) before finish().

Each tick re-posts through runTimer, so the field always points at the one pending tick, and removing it stops the whole chain. A boolean "finished" guard inside finish() would also work. Cancelling is cleaner, because it also stops the leftover ticks from updating the view after the user has left. removeCallbacks with a null field should be harmless if a tap somehow comes before the first post. The test taps the countdown, checks that the start happened, then idles the main looper for four seconds and asserts that no further activity was started.